The generated binding classes in the databinding package refer to a binding component type under inconsistent, nonstandard names: binding.support.BindingComponent, databinding.runtime.BindingComponent, or the unclear a.m.f_2. They should all use the one standard AndroidX data binding component type, so the classes compile together against the library they extend.

Right now ItemHomenewslistBindingImpl imports binding.support.BindingComponent and takes it in both constructors. The two-argument constructor forwards it to mapBindings with a count of 3, and the three-argument constructor passes it to super along with the TextView and QMUIRadiusImageView casts. Sibling classes disagree on the type: some use databinding.runtime.BindingComponent and some use a.m.f_2. The base binding class and mapBindings probably expect androidx.databinding.DataBindingComponent, so these mismatched types are likely why nothing links up.

I want one consistent type rather than adapters or aliases per variant. So I'm switching the import and both constructor parameter types to DataBindingComponent, and keeping the mapBindings count, the casts and the slot order unchanged. The same edit applies to ItemImg, SheetPay, ItemGoodlist, SheetCate, ItemFinancialflow, ItemShopcar, ItemItemcate and FragmentDetails. I still need to check that the remaining binding classes and the binding mapper use the same type. A test should inflate each layout through the normal data binding entry point, with and without a null component, and confirm the bound views resolve.